When the JAKIM calculation method is used, prayer times for Malaysia do not depend on which JAKIM prayer zone the user picks. Zones such as Kota Bharu and Johor Bahru should each get their own times, as JAKIM publishes them per zone, so that east–west differences show up.

The test already checks that Mecca times computed while the device is in London are shifted by the difference between Riyadh's offset and the device's offset. With JAKIM, though, times look like they come only from the city's coordinates (Kuala Lumpur, id 1401 in the test). The zone saved through PreferenceBridge.setPrayerZone probably gets ignored. So setting "KTN01" or "JHR02" gives the same noon. The fix is to have the JAKIM path read the stored zone and use that zone's reference position, or its table, in place of the city's. That means changing the calculation or lookup code in files other than this test, and they still need a look. I won't add more cities. A zone can cover many cities, and JAKIM defines its times by zone. If no zone is set, the city's own coordinates probably still have to work.

The test should pin longitude dependence. Kota Bharu (102.2381 E) and Johor Bahru (103.7414 E) differ by about 1.5 degrees, and at 240 seconds per degree that is about six minutes. So the zuhr entry, kotaBharu[1] minus johorBahru[1], should match within 60 seconds. Both runs use the same city, so any difference can only come from the zone.